The billboard management service misbehaves in two ways. When onStartCommand gets a redelivered intent whose flags also carry other bits, it re-runs the "content_attached" actions. Handling a destroy event can crash with a ClassCastException if the current content's model does not implement HasContentId. It can also clear the stored consumed content id when an unrelated content is destroyed. Both need fixing so that state survives process restarts and destroy events.

In onStartCommand, the redelivery check compares flags for exact equality with START_FLAG_REDELIVERY. Any other bit set alongside it, such as START_FLAG_RETRY, makes the check fail, and the attach actions run again on content that was already attached. Masking the flag with a bitwise AND and testing for zero handles the combined case. In handle(DestroyEvent), the model is cast to HasContentId without a check, even though the comment admits other model types exist. I'll guard the cast with instanceof. The surrounding comment says another model type would throw ClassCastException here, so this avoids that.

The destroy handler also never checks that the event's id is the managed content's id. Destroying some other content removes it from mContentStore, and then, if mContent's model's content id happens to match the stored consumed id, that id is wiped as well. I'll add mContent.getId().equals(event.mId) to the condition. This probably assumes getId() is non-null. Tests should cover three things: redelivery with an extra flag skips "content_attached"; a model without HasContentId doesn't throw; destroying a different id leaves CONSUMED_CONTENT_ID in place.